When the best location provider can't be resolved, getLastKnowLocation hands back an empty placeholder Location instead of checking the other providers. Callers then see a fake zero-coordinate fix. The method should try every provider and return null only when none has a last fix. getGpsLocationTime must handle that null without crashing.

Right now getLastKnowLocation seeds loc with new Location(""). The existing comment says that when getBestProvider returns null, this placeholder stays non-null, so the fallback loop over providers never runs. The caller gets an empty Location with no real time or coordinates. Null comes back only when a provider lookup itself yields no last fix. Starting loc as null lets the loop run in both failure cases: no best provider, or a best provider with no last fix. The method then returns a real fix if any provider has one, and null otherwise. I'm not adding a separate check for the empty provider name, because that would keep the fake object around for no reason.

Since null becomes the normal "no fix" result, getGpsLocationTime can't call loc.getTime() blindly. It should return 0 when loc is null. Other callers of getLastKnowLocation probably need the same check. Tests should cover three cases: a null best provider with another provider holding a fix, no fixes anywhere (expecting null, and 0 from getGpsLocationTime), and the normal best-provider path.